Callers reach the permission request tracker through a redundant `.instance` accessor, e.g. `PermissionRequestState.instance.markPermissionRequested(...)`. The tracker should be called directly on `PermissionRequestState`. Call sites then read simply and match how other app-wide helpers are used. The permission status results must stay the same.

Today the permission helpers go through `PermissionRequestState.instance` in three places. `onSystemPermissionsResult` and `onMultiplePermissionsResult` call `markPermissionRequested` on every returned entry, granted or denied, before they filter. `Fragment.getPermissionStatus` calls `isPermissionRequested` to tell DISABLED apart from NOT_ASKED. The `instance` hop probably exists because the tracker is a class with a companion-held singleton. It adds nothing, since every caller wants the one shared tracker. I am making `PermissionRequestState` itself the single object, so callers invoke `markPermissionRequested` and `isPermissionRequested` on it directly.

The arguments stay the same: `prefViewModel` and the permission key. Behaviour should be unchanged, including the mark-before-filter order that getPermissionStatus relies on. Any other uses of `.instance` in the project still need a look and an update. A test should pin down two transitions. A permission that was requested and denied, with no rationale, reports DISABLED. One that was never requested reports NOT_ASKED.